Several feature areas have no dependency definitions registered when the app starts: deals, EV charging, marketplace, bus charter, and car ride analytics. These features are meant to take their dependencies from the Koin graph, but the startup module list does not include their networking, data, service, repository, interactor or analytics definitions. Screens and workers in those areas probably fail to resolve what they need at runtime. The wanted outcome is that all these features get their dependencies at launch, the same way the ngp data modules and the car ride module already do, and that nothing currently registered is lost.

The initializer for `RalriVioDIInitializer` builds one `modules` list at startup. It joins `getAllModules()`, `coreModule`, `ngpNetworkModule`, payment, auth, `cmsModule`, the ngp data modules and `carRideModule`, then passes that list to `koinApplication.modules(...)` before `workManagerFactory()`. Any feature module left out of this list is not in the graph at all. For deals, EV charging, marketplace, charter and car ride analytics, a `get()` probably fails only at the point something first asks for one of their types. Nothing catches this at compile time, which explains how the gap went unnoticed.

My fix is to append those modules to the same list. I import most of them under aliases because several feature packages use generic names such as `networkModule`, `modules`, `serviceModule` and `getNetworkModules`, and these would clash or read ambiguously next to each other. I keep one combined `modules` call rather than adding a second registration step, so load order and the WorkManager factory setup stay as they are. `dealsNetworkModules()` is a function returning modules, and `marketplaceDataModules` is probably already a list, so the `+` chain has to stay list-typed. A short comment will say which features the group is for.

The main risk is duplicate definitions. If `getAllModules()` or `carRideModule` already declares any of these types, Koin may reject the overlap or silently override it, depending on its settings. I still need to check that. Car ride analytics is a separate module from `carRideModule`, so the two should not overlap. A Koin `checkModules`/verify test over the full list should pin this down. It should confirm that every deals, EV charging, marketplace, charter and car ride analytics dependency resolves, and that no definition is declared twice.